The shared helpers in app.ads have misleading names. AppState2 carries a stray numeric suffix, and CountryListener is really the app's preferences holder rather than a country listener. I want them renamed to AppState and AppPrefs, and every caller updated, so the code reads honestly without changing behaviour.

Today the policy screen's click handler uses AppState2.showMessage to ask the user to tick the box. It uses AppState2.applyTransition after starting the next screen. It stores the "PolicyDone" flag through the static CountryListener.preferences. The name CountryListener hides that it simply wraps SharedPreferences, and other places create it only for that purpose, as SearchFragment and PreviewActivity do. The "2" in AppState2 tells a reader nothing. A rename is the clean fix. Adding wrapper classes or aliases would leave two names for the same thing.

Because this is a pure rename, every reference has to move together. That means imports, static calls and fields such as SearchFragment.countryListener, which becomes prefs. It also covers comments that mention the old names, like the favourites key note in PreviewActivity. The other click listeners, SearchFragment and PreviewActivity all need edits, and further callers probably need a look too. The preference keys ("PolicyDone", "CountryDone", "WelComeDone", "FavoriteList") must stay byte-for-byte the same, or stored onboarding state would be lost. A test should confirm that accepting the policy still sets "PolicyDone", and that the "fromSetting" extra still skips launching the splash flow.